The map's backing field and the related view types have confusing names and a mismatched type: the nested views record their source as an event bus rather than the map that owns them. The naming should be clearer and consistent, with no change in behaviour.

The map and entry-set view accessors in AbstractMapBase cast `this` to EmptyArrayMap. They then build a DishEvaluation or EntrySetView from the owner and its backing field, and cache the result in `mapCache` or `entrySetCache`. The backing field in EmptyArrayMap is called `map`. A field with that name inside a map class is easy to confuse with the cached map view. I am renaming that field in EmptyArrayMap, so both constructor calls here have to read the new field. I am keeping direct field access rather than adding an accessor, to match how the code already reaches into the owner. The cast stays as it is, and any subclass other than EmptyArrayMap still throws ClassCastException, as the comment says.

The same cleanup affects the nested iterator. DishEvaluation's `source` is always the owning EmptyArrayMap, so it should be typed that way, not as EventBus. The random-access list wrapper also gets a clearer name. Other uses of the old field and class names probably exist elsewhere and still need a look. Tests should check three things. Each view is created once and then reused. Views read the same backing storage. Random-access values are still wrapped in the random-access list type.